The product-create presenter and the category presenter each carry their own inline Gson code to turn the untyped categories reply into a list of CategoryBean. The two copies can drift apart if the reply shape changes. Both screens should read the reply the same way, from one shared place, with unchanged behaviour.

Today PProductCreateImpl.getCategories turns the reply from mModel.getCategories into a Gson JSON tree. If the tree is an object, it takes the "categories" member; otherwise it treats the tree as a bare array. It then deserializes that into List<CategoryBean> with a TypeToken and falls back to an empty list when the result is null. PCategoryImpl does the same thing, written slightly differently. The parsing has nothing to do with either presenter; it only describes how a categories reply looks. So I'm moving it into a top-level categoriesOf(reply: Any?) next to CategoryBean in the category bean package, and both presenters will call it.

The parameter is nullable because PCategoryImpl's onSuccess receives Any? while this presenter's receives Any. The CategoryBean import in this presenter gets swapped for the function import, since nothing else here probably needs the class. Edge cases to pin in a test: an object with a "categories" array, a bare array, an object without "categories", and a null reply. I want the last two to give an empty list, but that still needs checking against how Gson handles a missing member and a null tree.